The transfer set-up screen's "From" and "To" account sections no longer build against the shared UI pieces they use. The remote image loader, the edit-state values, and the emoji text component have all been reworked, but these sections still use the old import, old state names and old parameter names. I want both sections building again on the current components, showing the same rows as before: the empty prompt, the populated or not-editable state, and the account picture. I also want the origin section reachable from elsewhere in the module so it can be exercised directly.

Each of the two private composables, DestinationSection and OriginSection, switches on the account. An Empty account becomes an InfoRow with the "choose a pocket" prompt. A real account becomes an InfoRow whose leading slot draws the account's image: an emoji as 16sp text, a URL as a 40dp remote image with bank and error fallbacks, or a vector drawable. Each row also gets an edit state and edit label that depend on isEditable. All of this is fine in logic. The trouble is that every external call is written against names that are going away.

The remote image now comes from remote.image.RemoteImage instead of design.RemoteImageWithFallback. Its fallbacks are named placeholderRes and errorRes, and it offers addCrossfadeTransition where the old call passed clipToCircle. EditState's cases lose their "State" suffix, so EmptyState, PopulatedState and NotEditableState become Empty, Populated and NotEditable. EmojiText takes emoji rather than text. InfoRow itself stays in app.singleton and keeps the parameters these sections already pass: title, value, subtitle, editState, leading, onClick and onEdit. So the row calls need only their state values changed.

For the image I import RemoteImage under the alias RemoteImageWithFallback rather than renaming both call sites. That keeps the change to this file small and keeps the name readable where it is used. Renaming throughout is the cleaner long-term option, but it would touch more lines for no behavioural gain. The alias can go in a later tidy-up.

The one point that is not a pure rename is clipToCircle. The new component has no parameter by that name, so I pass addCrossfadeTransition = true in its place. That is a visual change: the 40dp picture may no longer be clipped to a circle unless the new RemoteImage or its modifiers do that some other way. I need to look at how RemoteImage treats its shape, and whether a clip on modifier or imageModifier is needed to keep account logos round. The emoji and vector branches are unaffected apart from the EmojiText parameter name.

OriginSection moves from private to internal so that tests or previews in the same module can render it on its own. DestinationSection stays private for now. Other callers in the module may still use the old EditState names or the old image import, and those should be found and updated along with this file. The PresetAmountResolver is changing into a class, and isMobileWallet is now read as a property. That probably means the set-up view model or its wiring also needs updating, though not this file.

A test should render OriginSection with an Empty origin and check that the "From" title and the choose-a-pocket prompt appear, and that tapping the row reports the origin action. With an editable account it should show the account name, any subtitle and the edit label. With a non-editable account the edit label should be absent. A URL image should render at 40dp and an emoji image as text. If the round clipping is meant to survive, a screenshot check of the URL case would catch it.